The toast view cannot be built with the screen's context the way every other widget is, so it never gets a usable context and its rounded background cannot be checked. It should be created from the hosting screen and show its configured corner radius once displayed.

Today VToastView has only a protected no-argument constructor that calls super(null), so the FrameLayout underneath has no context. Anything that needs resources, display metrics or theme, such as building the rounded background, has nothing to work with. I'll make the constructor take a Context and pass it to super. That matches the other widgets in WidgetContextTest, which are each built with the activity and then shown. Every subclass or caller that uses the no-argument form must now pass a context, and I still need to find those. The constructor stays protected, so the test uses an anonymous subclass.

The test builds the toast from the activity, sets a corner radius of 12.7f, and shows it at 400. It then asserts that the background is a RoundRectDrawable with radius exactly 12f. The fraction is probably dropped because getCornerRadius returns an int. The test should pin that exact value so any change in rounding gets caught.